The theme tab adapter, like the tool and effect adapters, extends a class named u_2 and takes a fragment manager of type n_2. It overrides members named e, p, c and d. These names are unclear, so nobody can read what the pager does. The adapters should be written against the standard AndroidX fragment pager API so the code reads plainly and builds against the real library.

Today ThemePagerAdapter subclasses u_2 and takes an n_2 in its constructor. It overrides e(int), which returns titles[position]; p(int), which builds a new fragment for each position; c(), which returns count; and d(Object), which returns -2 so that every page is rebuilt on a data change. From the shapes these are clearly the page title, the item factory, the count and the item position of a FragmentStatePagerAdapter that takes a FragmentManager. I will use those real AndroidX types and names: getPageTitle, getItem, getCount and getItemPosition. Inventing a local wrapper base class would only keep the unclear names alive. The comment that refers to c() also has to say getCount().

Behaviour should not change. The tab count still comes from numoftabs, not from titles.length, so a titles array shorter than the count still throws in getPageTitle. getItem still falls back to NeonFragment for any other position. The -2 return is FragmentStatePagerAdapter's POSITION_NONE, and I will leave it as it is. ToolPagerAdapter and EffectPagerAdapter need the same rename. Callers that construct these adapters or call the old short names probably need a look too. A test should check that getCount returns numoftabs, that getPageTitle returns titles[i], that getItem returns the expected fragment class for each position including the fallback, and that getItemPosition returns POSITION_NONE.